On the add-coin screen, two things go wrong. If saving a coin fails, the progress dialog stays on screen forever. If a search finds nothing and the user then clears the search box, the "no results" view stays visible over the full list. Both leave the screen stuck or misleading.

In the text-change handler, a non-empty query calls filterCoins, which probably shows layoutEmpty when nothing matches. An empty query only restores displayList through adapter.setNewInstance and never touches layoutEmpty. So an empty-state view left over from an earlier search stays visible after the user clears the box. The fix is to hide layoutEmpty in that branch. That is the right place because the empty branch always shows the full list, so there are no "no results" to show there.

The save subscription closes the dialog only in onCoinAddResult. Its error Consumer just prints the stack trace, and the doc comment of refreshAfterAdd even admits that an error leaves the dialog showing. I'll call cancelDialog in the error consumer too, and update that comment to say the dialog also closes on error. Tests should check that a failing save closes the dialog, and that clearing the query after an empty search hides layoutEmpty.